When the font family control builds its events for a selection, the reported common family reflects the family the formatter is about to apply, not the family actually present at the caret or in the selection. The toolbar should show the real current family, so users see what the text actually uses.

Right now createEvents saves this.fontFamily, calls SelectionStyles.getCommonValue with the formatter itself, then restores the field. Per the existing comment, the query fills fontFamily in through matches. But the field still holds the family this formatter applies when the query starts, so matches keeps that value instead of recording the family found at the caret. The common family that event code 22 carries then echoes the applied family, not the document's.

The fix is small: set this.fontFamily to null right after saving it, before the query, and keep the restore afterwards. Matches then starts from an empty field and records what it finds, and the family to apply is unchanged once createEvents returns. I would rather keep the save and restore than add a second matcher object. Whether matches treats a null field as "record the caret value" still needs a look. A test should apply a family that differs from the selection's and check that code 22 carries the selection's family: "" when runs differ, null when there is none.